Log-message string concatenation is currently reached through `MessageFormatter`, one of the helper classes in `unnamed`, and this file calls it as well. The concatenation helper is meant to be used from `ListUtils` across the codebase. This file's redirect-resolved logging should call `ListUtils.concat`, so every caller goes through the same entry point. Log output must not change.

In `BaseResultIntent`, the redirect callback `onRedirectResolved` logs the resolved URL as an error with `MessageFormatter.concat("Response=> on redirectUrl:", url)`. The file imports `unnamed.MessageFormatter` for that one call, as far as these hunks go. The helper is being consolidated under `unnamed.ListUtils`. Sibling classes such as `OpenSourceFragment`, `AudioRouteManager`, `SipMessageFileManager` and `PageStrategyExecutor` are moving their `concat` calls the same way. `ManageAccountFragment` even swaps a `MessageFormatter.format` call for `ListUtils.concat`.

My fix is to change the import and the single call site to `ListUtils.concat` with the same two arguments. I won't inline `+` concatenation, because the rest of the codebase routes through the shared helper. I still need to check that `ListUtils.concat` accepts a null `url` the way `MessageFormatter.concat` did. I also need to check that nothing else in this file uses `MessageFormatter` before I drop the import. A test should confirm that the logged text for a given URL, including a null one, is unchanged.